Editor actions in the search field should run both of the listener's callbacks, then return unconsumed. Those callbacks, like every other no-argument callback in the project, are moving from the local Supplier2 interface to Kotlin's standard no-argument function type, and the search listener must keep working with them.

Today SearchEditorActionListener checks that the listener is not null and casts it to EditorListener. It casts actionCallback and afterActionCallback to Supplier2 and calls a() on each, then calls host.afterEditorAction(). Across the project, Supplier2 is being replaced by Kotlin's Function0: ValueFactory, ActionInvoker, ErrorActivityAction, CheckCancelFunction and the ComposeContentLambda2 constructors all switch over. Once the callbacks stored in EditorListener are Function0 instances, the Supplier2 cast here fails with a ClassCastException. So this call site must cast to Function0 and call invoke().

I keep the cast rather than retyping the EditorListener fields here. Whether those fields can be declared as Function0 still needs a look. The null guard on the listener and the false return, which leaves default view handling in place, stay as they are. A null callback would still fail, as it does now. A test should check that an editor action invokes actionCallback, then afterActionCallback, then host.afterEditorAction(), and returns false. It should also check that a null listener skips the callbacks but still reaches afterEditorAction.